Code that checks features and project entitlement passes different identifier objects: DiagramKind.INSTANCE in some places, EditModelBridges.instance or INSTANCE in others. All of these callers should refer to the single shared DiagramKind instance in com.obvelin.uml.obf, so the checks stay consistent and the project compiles against one reference.

Two places in UMLModelManager pass DiagramKind.INSTANCE to HiddenLicenseManager.checkProjectLicense. One is isReady, with false as the last argument. The other is the synchronized block that returns disabledModel, with true. The shared identifier lives in com.obvelin.uml.obf and its field is spelled `instance`, in lower case, so this reference does not match it. Other classes in the diagram package have the same problem: ProfileOptionsPage, JpgDiagramExporter, DiagramEditorPart, ClassDiagramCreator and DiagramContextMenu pass EditModelBridges.instance or EditModelBridges.INSTANCE.

I will import com.obvelin.uml.obf.DiagramKind and reference DiagramKind.instance at both call sites. The other arguments and the surrounding conditions stay as they are, so the only thing that changes is which object is passed. I will make the same switch in every other caller. Any file still using EditModelBridges needs a search. A test should check that isReady and the disabledModel branch give the same results as before when given the same project.